The product detail tests stop being reliable once they share a backend with the rest of the suite. Each test opens a product under a bare numeric id such as "9521" and then checks the cart and favourite state by that id. Numeric ids like these could plausibly clash with ids that other tests or the backend itself use. Each detail test should work with a product id that cannot be mistaken for anyone else's, so that its cart and favourite checks only ever see its own product, whatever order the suite runs in.

Each test in ProductDetailActivityTest calls `open` with a product id, a name, a price and sometimes a stock count. It then checks the detail screen, adds to cart, toggles the favourite or opens the footprints. Follow-up assertions read state back from the backend by that same id: the cart test expects `items.single().prodId` to equal it, and the favourite test asks `ShopApi.api.isProductCollected` for it. The ids today are "9521" to "9524", and the last digits match the phone numbers passed to `start`.

The trouble is that a bare number like "9521" can probably collide with ids that other tests, or the backend's own numbering, also use. If two products end up under one id, `isProductCollected` or the cart lookup could see state from a product other than the one this test opened. The list fragment test already shows that products from other tests stay in the shared backend. It is being changed to compare its rows with the backend's first page instead of expecting one fixed name. So I should not count on the detail tests owning the numeric id space.

The fix that costs least is to give these products ids that no numeric scheme can produce: "pd1" through "pd4", numbered to match the existing suffixes so each test stays easy to pair with its phone number. Other options would be resetting the backend between tests or generating random ids. Resetting is more machinery than this needs. Random ids would make any failure harder to reproduce. Fixed ids with a prefix keep the tests deterministic. I still need to check that whatever `open` feeds into accepts a non-numeric string as a product id.

Every place an id appears inside a test has to change along with the `open` call. That means the cart `prodId` assertion and both `isProductCollected` calls in the favourite test. The sold-out and footprints tests only pass the id to `open`. The assertions themselves should still pin down the same behaviour. The cart holds exactly one line, for this product, with a count of 1. The favourite is set and then cleared for that exact id. The sold-out button reads "已售罄" and is disabled.